FileCache is hard to read and maintain. Every method builds the cache file path through nested StringBuilder and String.valueOf calls that wrap across several lines, and writeObject builds the same path twice. hasCache wraps its result in Boolean.valueOf for no reason, and a few locals have awkward names such as fileoutputstream and new_file. I want the class cleaned up so the path logic is easy to follow and hard to get wrong. Behaviour must stay exactly the same: the "/" and "/old_" naming, the rename-to-backup step before overwriting, and the fallback read from the old_ copy.

Every method in FileCache works out a path under context.getFilesDir(). It does this by wrapping the absolute path in String.valueOf, feeding that to a StringBuilder, appending either "/" or "/old_", calling toString, and then concatenating cacheId. hasCache does it twice, readObject once, and writeObject three times. Two of the writeObject copies produce the same current-file path: one builds `file`, and the FileOutputStream call builds a fresh File instead of reusing it. readObject's recursive fallback also builds "old_" + cacheId through a StringBuilder. None of this is wrong, but it buries a simple idea, a file in the files dir that may have an "old_" twin, under noise that is easy to mistype.

I'll replace each of these with plain string concatenation. The compiler turns that into equivalent StringBuilder code, so the resulting strings are identical. I don't see a reason to pull this into a helper method. I thought about one, but the task is a readability pass on a small class, and two inline expressions per method already read clearly. Adding a new method would grow the class's surface for very little gain.

In writeObject I'll open the FileOutputStream on the existing `file` variable instead of building a second identical File. I need to check that this is still correct after the rename. File is an immutable path holder, and renameTo does not change the path the object refers to. So after `file.renameTo(oldFile)`, `file` still points at the current-cache path, and opening a stream on it creates a new file there. That is exactly what the inline construction did. I'll rename `new_file` to `oldFile` and `fileoutputstream` to `fileOutputStream`, and update every use, including the null check and close in the finally block. I'll leave the order of rename before truncate alone, because the comment explains why that order matters.

hasCache declares a Boolean return type. Returning `file1.exists() || file2.exists()` directly autoboxes to the same value that Boolean.valueOf gave. Callers that unbox or compare by equals will see no difference. I'll keep the return type as it is so callers don't need to change. The readObject fallback guard, `!cacheId.startsWith("old_")`, stays unchanged, so recursion still stops after one level.

No other files need to change. A test should pin down the observable behaviour. Write an object, then write a second one, and check that the current file holds the second object while "old_" + cacheId holds the first. hasCache should be true when only the old_ file exists and false when neither file exists. If the current file is corrupted, readObject should return the backup object. readObject called directly with an "old_"-prefixed id must not recurse.